The activities cast every `findViewById` result to its view type, such as TextView, ImageButton, ConstraintLayout, ProgressBar and RecyclerView. Current support libraries type the lookup generically, so these casts are redundant noise and the IDE flags them. The lookups should be cleaned up across the activities with no change in behaviour.

In `MemberGymsActivity.onCreate`, each view lookup (`action_bar_title`, `back`, `layout`, `progressBar` and `activities_rv`) wraps `findViewById` in an explicit cast. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. The same pattern probably appears in the sibling activities, such as `ActivitiesListActivity`, `SearchResultActivity`, `NearByActivity`, `ContactsActivity` and `FavsActivity`. I'd rather fix them all together than leave the style mixed.

I'll drop the casts and leave the assignments and surrounding logic untouched. A cast like the fully qualified `android.support.constraint.ConstraintLayout` in one activity works the same way, as long as the field is declared with that type. This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. The risk is low, since a mismatched type used to fail at runtime on the cast and still does at the assignment. A clean compile is the main check, and launching each screen once confirms that the views still bind.